The stereotype combo in the stereotype tab reacts to more than the user's choice. When its list of applicable stereotypes is reloaded, or when a selection changes and the old item is deselected, the combo's item listener still does its work as if the user had picked something. The listener should respond only when the user actually selects a stereotype. Reloading the list should never trigger an action in the model.

Right now the `itemStateChanged` handler on `stereotypeCombo` runs for every ItemEvent. The only thing it checks is whether `EditorState.activeEditor().isEnabled()`. A Swing combo fires DESELECTED for the old item and SELECTED for the new one, so one user choice already reaches the handler twice. On top of that, `loadApplicableStereotypes` calls `removeAllItems` and then `addItem` in a loop. Adding the first item to an empty combo usually auto-selects it, which fires SELECTED with no user involved. The handler probably applies the chosen stereotype, so a reload can apply whichever stereotype sorts first. It can also act on a stale or deselected item.

I'll fix this in two places. First, the handler returns early unless the event is `ItemEvent.SELECTED`. Second, an instance flag is set for the duration of the refill and cleared in a `finally` block, so an exception while building the list can't leave the combo deaf. I'm not removing and re-adding the listener around the refill, because that would need a stored reference to the anonymous listener. A flag is simpler, and the event-dispatch thread is single-threaded, so it is enough. Other callers that change the combo's items or selection in code still need checking. A test should reload the list on an element and confirm that no stereotype gets applied. It should also check that one user selection triggers exactly one application.